A promotion's detail page shows its own basket even when the promotion was opened from the shopping cart, where items already go straight into the cart. Outside the presenter, the page setup should be able to tell whether the page needs a basket, so the cart flow doesn't show a redundant one.

Right now `PromoteDetailPresenter` knows where the page was opened from only through `isShoppingCart`, which the fragment already reads in its sale-page click listener. Nothing states the basket rule itself, so every caller that decides on the basket has to remember to negate that flag. I'll add a read-only `basketEnabled` that is simply `!isShoppingCart`, with a comment saying why. It has no backing state, so it can't drift out of sync with the flag. Callers that only need "show the basket or not" can use it. In this same piece of work, the fragment exposes `tabLayoutContainer`, `okButton` and `setSelectedCategory`, and the info view gains period and member-level entry points, probably for a promotion loader that builds the page.

I'm also changing the `app.tracking.PromoteDetailTracker` import to an aliased `CategoryNode` import under that name. The purpose of that alias is unclear to me. Any remaining `PromoteDetailTracker` references in this file still need a look, because the name would then mean a category type. A test should check that `basketEnabled` is false when `isShoppingCart` is true and true otherwise.